Analytics reporting in the mistakes-list screens still goes through the old client-infra event builder and reporter. Other modules are being moved onto one shared core stats reporter. This file still builds events with the old page-id/event-id style. Its tracking calls for question items, review items, page enter, retry, page view, back and detail actions should go through the shared reporter. Each one must send the same identifiers and the same key parameters as today. That keeps analytics dashboards continuous and lets the old reporting packages be retired.

Every function here calls EventReporter.report with a builder obtained from the client-infra package. Each builder sets a pageId such as "10012" or "10020" and an eventId such as "0001" or "0015", and some then add key parameters with put. The shared reporter in the core stats package takes an EventBuilder and hands event.eventId, event.label and event.params to the statistics SDK. It has no notion of a page id. The old "page" value is the SDK's event id, and the old "event" value becomes the label. The same remapping is happening in the other call sites that move to the shared package, whether they used page/action, setActId/setEventId or module/event.

I switch the imports to the core package and construct the builder with create instead of obtain. The first code goes into eventId and the second into label. The put calls stay as they are, including the nullable questionId, detailId and resultId and the "1"/"0" encoding of hasCorrectResult in logDetailAction. I map the values rather than keeping pageId/eventId names through a compatibility shim. Call sites already disagree about method names, so one vocabulary that matches the SDK's parameters is clearer. The cost is a swap that is easy to get backwards: eventId now holds what used to be the page id. I need to read each function carefully, especially logReviewItem, which uses "10020" rather than "10012".

Other modules need the same migration. I also still need to check that the new builder's put accepts null values the way obtain's did. A test should use a fake SDK to capture each report and pin down that eventId, label and params match the old page/event pairs and keys for every function here.